A few local variables in SelectModuleDetailActivity have names that say nothing about what they hold: a suffixed "1" copy of the position id in the list click handler, a "type1" string in loadData, a "data1" list of areas, and a popup window held in a variable called "alertDialog" even though it is not a dialog. Anyone reading or changing this screen has to work out what each one means. Please give these locals descriptive names. Behaviour must not change: the same values go to the same calls in the same order.

Right now the item click handler takes the SearchJobBean at the clicked position, turns its positionId into a string stored in id1, and passes that to ZpDetailActivity.go. In loadData, type1 holds either an empty string when type is -1 or the type as text, and it is the last argument to presenter.queryPositionByExample. In the area popup code, data1 is built by adding a "全国" Area first and then all provinces from checkAllProvince. That list goes into a CustomThirdSortPopupWindow stored as alertDialog and shown with showAsDropDown. The names with numeric suffixes and the misleading "alertDialog" are the whole problem. None of them reflects what the value is.

I will rename them to positionId, typeText, dataList and popupWindow. positionId matches the bean field it comes from. Inside the click handler it is a plain local, so it does not clash with that field. typeText makes clear it is the string form of the int type field, which keeps its name. popupWindow states the actual class. I am leaving type as it is, and I am also leaving the misspelled fields and parameters such as dictionartIdNum and jobSelctPopwindow. Renaming those reaches past single method bodies and would widen the change. It is better done separately.

Every rename is confined to a single method, so no other code needs updating. I still need to check that each new name does not shadow a field or local that the same method reads. positionId is the one to watch, since it matches the bean's field name, but access through jobBean is unaffected. A test should confirm that clicking an item still opens the detail screen with the stringified positionId. It should also confirm that loadData sends an empty type when type is -1 and the numeric text otherwise, and that the area popup still lists "全国" ahead of the provinces and drops down from the given view.